On the stock-out (return) screen, the title bar's back arrow does nothing. It should ask before leaving and keep the cart as a draft that the next new return brings back. Once a new return is submitted successfully, that draft should be gone.

Today onClick in StockOutAct handles tv_code and other controls, but it has no case for ib_title_left. So the title arrow never reaches the leave-and-keep-draft path, which is probably handleBack, the same path the hardware back key uses. I route R.id.ib_title_left to handleBack rather than calling finish directly. That way the arrow asks the same "是否退出退货车" question and saves the cart the same way. I should check that handleBack really does this.

The draft sits in DataCache under "StockOutBean" plus the current store id. Once a new slip is sent, handleResult just toasts and finishes, so the stale draft would come back on the next 新建. In the isAdd branch I remove that key before finish(). Edited slips never use the draft, so I leave that branch alone.

The test should click the arrow, confirm the prompt, and check that a new return reopens with one row. After submitting, it should check that a new return opens empty. Other screens, such as the group-buy detail and the check screens, also get arrow-finishes-activity checks.